In the synopsis series list, moving focus with the remote breaks once the list has scrolled. Focus can land on the wrong item or be blocked from reaching items further down. Focus movement should follow real item positions across the whole series, not only the rows currently on screen.

Right now the focus-move code clamps `targetpos` against `getChildCount()` and then calls `getChildAt(targetpos)`. Child indices count only the attached views, starting from whatever is first on screen. `lastFocus` and `targetpos` are adapter positions. Once the list scrolls, those two numbering schemes no longer match. The clamp caps the target at the number of visible children, so focus can't move toward items deeper in the list, and `getChildAt` hands back some other row. Clamping against child count treats a limit of `getChildAt` as a bound on positions, which is wrong.

The fix keeps everything in adapter-position terms. I'll clamp against `getLayoutManager().getItemCount()` and look up the view with `findViewByPosition`. That lookup returns null when the position isn't laid out, so the existing null check still matters. In that case `lastFocus` is updated and no view is focused. A test should scroll partway, move focus, and assert that the focused view sits at the expected adapter position. It should also check that a target past the last item clamps to `getItemCount() - 1`.